The ticket conversation binder does not build cleanly inside the tickets module. It depends on a catch-all `PortalCallbacks` class from an app-level package, which picks its behaviour from a bare integer argument (3 when updating a thread, 2 when deleting a comment). It also calls Gson through short methods (`b`, `c`, `h`) whose names say nothing about their purpose. Replying to a draft thread, deleting a comment, and passing resolutions, contacts, menus and the first thread through bundles should all keep working. The binder should rely only on the tickets module's own callbacks and Gson's ordinary public API.

The binder reaches outside the module in two ways. Both `ZDPortalTicketsAPI.updateThread` and `ZDPortalTicketsAPI.deleteTicketComment` get their callback from `PortalCallbacks` in `app.callbacks`. That class takes the repository, an id, the success and failure lambdas, and a trailing integer that appears to pick which kind of work it does. Serialization goes through `gson.b`, `gson.c` and `gson.h`, and the argument order is odd: `b` takes the class first and the string second. Those names are unclear, and nothing in this module explains them. Anyone reading `PortalCallbacks(..., 3)` has to go find out what 3 means.

I'll give each call its own handler in the `repositorys` package, next to `ConversationCallback`. `ThreadDetailsHandler` will cover thread updates. It will take the repository, the thread id, the ticket id, a success lambda that receives a `TicketThreadEntity`, and a failure lambda that receives a `ZDPortalException`. `CommentDeleteHandler` will take the repository, the comment id and the existing lambdas. That makes the integer unnecessary.

I prefer named handlers to keeping one generic callback with a documented code. The two operations need different inputs. The thread handler probably needs the ticket id so the refreshed thread lands under the right ticket in the local store. `DeskTicketsDatabase.insertTicketThread` already looks up the ticket id from the thread that was stored before, so I still need to check which route the handler should take. The handlers will hold the repository, so `TicketsAPIRepo` has to become visible to them; it is being changed from internal to public anyway. The lambda bodies stay exactly as they are. On a successful update, the binder shows the success toast, fixes up the conversation rows and calls `setFirstThread`. On failure it shows the `DeskPortal_Toastmsg_reply_added_failure` toast. On a successful comment delete, it removes the comment from `conversationMap` and the current list. The other changes are that `thread.id` moves up next to the repository, followed by `ticketId`, instead of sitting between the two lambdas, and the trailing integer is gone.

For Gson, every read becomes `fromJson` with the string first and every write becomes `toJson`. That covers the ticket resolution, the thread and comment entities in the conversation-change result, `firstThread` in `setFirstThread`, and `menuData` for both the thread and the comment "more" menus. The contacts list appears in two places: the initial bundle read and the `contactsDataToConversation` result. There I'll keep the `TypeToken<ArrayList<ASAPContact>>` type and use the generic `fromJson<Collection<ASAPContact>>` overload, so no unchecked cast is needed before `addAll`.

Edge cases to keep in mind. `getString` can return null for a missing key. The `?.also` guards already skip parsing in that case, and I'm leaving them in place. For the conversation extras, `convDataStr` defaults to an empty string. `fromJson` on an empty string probably yields null, and the `as` casts would then throw. This path only runs when the reply screen sends data back, so it behaves the same as before. The pattern `isCCEnabled = bundle?.getBoolean("isCCEnabled") ?: isCCEnabled` is untouched. Other binders, such as `AddEditTicketBinder`, are being reworked in the same pass, so I should check that none of them still imports `PortalCallbacks`.

Tests should cover the following:
- Round-trip a `TicketResolution` and a contacts list through the bundle, and check that `secondaryContacts` is cleared and then refilled.
- Check that `menuData` and `firstThread` come out as JSON that deserializes back to equal objects.
- For a thread update, check that success shows the success toast and posts `firstThread` with `needRefresh` set only for non-draft threads, and that failure shows only the failure toast.
- For a comment delete, check that the comment is removed from `conversationMap` and from the visible list.